When a job exports directly into a database, date values get written shifted by the local time zone of the machine running the export. The same data ends up stored differently on hosts in different zones. Dates should land in the target database as UTC wall-clock values whatever the JVM's default zone is, for both MySQL and PostgreSQL targets.

Today JdbcExporter binds each statement parameter with setObject. Any java.util.Date is wrapped in a java.sql.Timestamp built from its epoch milliseconds. The drivers render a Timestamp into a timestamp column using the JVM default zone, so an instant of 2023-11-14 22:13:20 UTC is stored as 23:13:20 on a host set to Europe/Oslo. The script export path probably writes UTC already, so the two targets disagree. Building the Timestamp with a Calendar would couple the fix to each driver's rules for that overload. I'd rather convert the Date's instant to a LocalDateTime at ZoneOffset.UTC. A zone-less local value is passed through unchanged, and millisecond precision is kept. The Timestamp import goes away, and other parameter types still pass through as they are.

For a test, I set the default zone to Europe/Oslo and run a database-target export for every SqlFormat into a fresh "utc" database. I read back the created column of order 1 as a LocalDateTime and assert it equals 2023-11-14T22:13:20.001. Then I restore the default zone in a finally block.